The remote-config tests check default values only. Nothing verifies when a fresh download is due: required before any attempt, not required right after a successful one, and required again once the last attempt is reset. That timing needs test coverage so regressions are caught.

The existing test in YoRemoteConfigTest builds a YoRemoteConfig on FirebaseRemoteConfigService and asserts defaults such as the yearly SKU, a zero discount percent and canUnlockForRu being false. No test covers isDownloadRequired, createDownloadTask or wasDownloaded. The download decision probably depends on a stored last-attempt timestamp compared against some interval. Waiting out a real interval in a unit test is impractical, so I use the existing static YoRemoteConfig.resetLastDownloadAttemptTimestamp to push the state back to "due" instead of touching timing code.

The new test resets the timestamp first, because state from other tests or runs may persist. It then asserts a download is required, starts the task and spins the main looper with runMainUntil until the task finishes. After that, wasDownloaded should be true and isDownloadRequired false. A second reset must make it required again. I only need to add the assertTrue import.